The callable-reference class l_2 is written against unclear type names (e7.c_2, e7.a_2, X6.l_2, W6.a_2) instead of the standard Kotlin reflection and function types. Its base class and its callers now use the standard types, so l_2 must match them to compile and to keep behaving the same.

Today l_2 extends n_2 and implements e7.c_2 and X6.l_2. Its a() runs r_2.a.getClass() and returns this as an e7.a_2. The delegating method throws UnsupportedOperationException when g is set. Otherwise it gets the reflected form from e(). If that form is this, it throws W6.a_2 with the "kotlin-reflect.jar" message. If not, it calls f() on the reflected form cast to l_2. The problem is that n_2 now implements KFunction and its e() returns a KCallable. Putting that into an e7.a_2 local no longer fits, and a() has to return KCallable to match.

I am only renaming the types and keeping the same logic. l_2 will implement KFunction and kotlin.jvm.functions.Function1. The local and the return type become KCallable. The missing-reflection case throws KotlinReflectionNotSupportedError with the same message. The Function1 type matters because code such as HolderAdapter casts targets to Function1, and u_2.b may infer arity 1 from it. Rather than assume which check applies, I need to confirm whether b_2 is a g_2. A test should check three things: the synthetic-property path still throws UnsupportedOperationException; the self-reflected path throws KotlinReflectionNotSupportedError with the exact message; and an l_2 instance still counts as an n_2 in n_2.equals.